The completion test for the heart puzzle only checks that a PNG file appears in the MyColorByNumber folder on external storage. A blank, wrong-colored or wrongly-sized export would still pass. The test should confirm that the exported picture actually matches the finished colored artwork, so that users get a faithful image of what they painted.

Today the test finishes the heart puzzle, checks the progress store for both the puzzle and its date id, and then only asserts that MyColorByNumber/heart.png exists. Existence says nothing about content, so a regression in how the export is drawn or scaled would slip through. The reference to compare against is the colored image kept under the app's files directory in color_images, heart.colored.png, which probably holds one pixel per puzzle cell.

I'll decode both files with BitmapFactory and work out the upscale factor as the saved width divided by the colored width. For each cell of the colored image I sample the saved image at the centre of the matching block, at x times scale plus half the scale, so that edges or grid lines between cells don't matter. Cells whose colored value is 0 are skipped, since those transparent areas are background that the export may fill differently. The first mismatch reports its coordinates in the message. This needs a Bitmap import. It assumes an integer scale factor, which holds if the export is an exact multiple of the source size.